Turning off a primed explosive punch currently charges the bomb energy cost a second time. If the player has dropped below that cost, the punch cannot be switched off at all. Deactivation should be free and always allowed, and only activation should cost energy.

Right now the energy can-use check runs on every use of the ability, whether that use starts the continuous punch or ends it. The check calls consumeEnergy for ENERGY_COST on any PlayerEntity. The result is that a second press, which is meant to un-prime the punch, charges the player again. If they hold less than the cost, the check fails and the punch stays primed. The fix is to skip the energy branch while continuousComponent.isContinuous() is true. That way only the activating press pays. I am keeping the deduction inside the check rather than moving it into onUseEvent, because the check is where a failed payment blocks activation.

I also want the brawler check registered first. The energy check deducts as it passes, so a player who fails canUseBrawlerAbilities should be refused before any energy is taken. This probably depends on checks running in the order they are added, which I should confirm. For the test: prime the punch, drain energy to 5, use again, then assert that the punch is no longer continuous and energy is still at least 5.